The user-number copy action on the personal home page, and similar callbacks elsewhere, are written against cryptic short names like lm.l_2, km.l_2, lm.k_2.f and xl.n_2.a. A reader cannot tell what they are. They should refer to the real Kotlin runtime types so the callbacks read clearly, with behaviour unchanged.

ShowUserNumberAction extends lm.l_2 and implements km.l_2. In invoke it null-checks the View argument under the name "it" through lm.k_2.f, copies the user number from getUserCenterData() via d5.f_2.a, shows the "已复制到粘贴板" toast, and returns xl.n_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function1, the parameter null check and the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The copy, the toast and the "it" label stay exactly as they are.

This file imports only View and the activity, so fully qualified names keep the edit small. Adding imports, as in ManagerSettingActivity, would also work. The same mapping has to be applied everywhere these names appear: SendMessageAction, GoodsFrameAction, GiftSelectionCallback, CpConfigSelectedAction and ManagerSettingActivity. There, lm.k_2.m becomes throwUninitializedPropertyAccessException, and in ManagerSettingActivity k_2.e becomes checkNotNullExpressionValue. A test should check that invoke with a View still returns Unit.INSTANCE and copies the number, and that a null argument still throws from the parameter check.